In the Modbus serial transport's readResponse method, the two halves of a response frame are held in variables called partialPayload and partialPayload2. The names say nothing about which part of the frame each one holds. That makes it harder to follow the length calculation and the concatenation, and easy to index the wrong array. Rename them so a reader can tell at a glance that one is the fixed leading bytes and the other is the remainder. Behaviour must not change.

readResponse first reads 5 bytes through a StartByteParser keyed on the request address. It checks the function byte at index 1 against the request's function, with a separate branch when the high nibble is set, which is the error case. It optionally reads an extra length byte at getAddAnswerLenPosition and rejects it above 250. It then reads getBaseAnswerLength plus that extra length, minus 5, more bytes, concatenates both buffers and verifies the CRC. The first buffer is always the frame's header region and the second is everything after it. "partialPayload" and "partialPayload2" hide that split.

I'll call them head and tail. The names describe position in the frame and match how ByteUtil.concat(head, tail) reads. I'm keeping this a pure local rename rather than restructuring the method or pulling the header parsing into a helper. A rename is easy to review, and it doesn't touch the still-empty error branch. Every reference changes: the two debug logs, the index-1 checks, the exception message text built from the header hex, the additional-length lookup, and the concat. The variables are local, so nothing outside the method is affected.

There is one existing quirk I'm leaving as it is. In the error branch tail stays null, so the second debug log and the concat receive null exactly as they do now. No test needs new expectations. Existing transport tests, if any, should keep passing unchanged, since frame parsing, exceptions and CRC handling all stay the same.